The method that lists one folder level in SpaceResourcePresenter spells its folder id parameter "floderId", and the Javadoc repeats the typo. This makes the code harder to read and search. Correct the spelling to "folderId" without changing how the method behaves.

Today getDiskFolderFiles takes a long named floderId plus a FolderBean. It passes floderId straight to alpcerApi.getDiskFolderFiles, along with the bean's id or null when no bean is given. The Javadoc explains that a null folderBean requests the top level of floderId, so the misspelling is in both the signature and the documentation. The fix is a rename: the parameter, its one use in the API call, and the comment all become folderId. Nothing else in the method depends on the name. The mapping that flattens folders and files into one list stays as it is.

A parameter rename doesn't affect callers in Java, so call sites compile unchanged. The same misspelling probably appears elsewhere, for example in the contract or the API interface, and I still need to check those before calling the rename consistent. No new test is needed. Existing tests of the null and non-null folderBean paths should still pass.